When one machine takes the lock on the current operation, that lock should end as soon as the operation is written, so another machine can take it. If another machine has deleted the operation meanwhile, the check should report it as blocked instead of treating it as free.

Today fWD_verifBlocage returns false when the current operation is free, and it leaves a lock row, "OPERATION|1", in HF_BLOCAGE under a connection other than 99. I am not sure what ends that lock. If writing the record through hModifie does not clear the row, the operation probably stays locked for every other machine until something else removes it. The second case is a record deleted elsewhere. A read that finds nothing probably falls through to "not blocked", so the caller goes on to edit a record that no longer exists.

I want to handle both cases in the data layer rather than in each caller. Writing a record should end its lock. Failing to read a record should count as blocked. The edit forms probably rely on the same read path, which already reports "n'existe plus" for a deleted family, so that path still needs a look.

The test should pin down two things:
- after hModifie on the operation file, HF_BLOCAGE is empty;
- after DELETE FROM OPERATION, fWD_verifBlocage returns true.